The store order review test checks that a submitted review's comment text reaches the backend, but it never checks the rating. A review could be saved with a missing or default star value and the test would still pass. The test should set a specific rating and confirm that the stored comment carries it.

The review-flow test in StoreOrderListActivityTest first triggers the empty-review toast and then fills form.editComment. It submits, waits for StoreOrderListActivity to start, and confirms that the order's commentStatus is 1. It then reads the first comment from queryCommentByProductId for P100 and asserts only its content. The rating bar is never touched, so whatever the form sends as the star value goes unverified. A regression that drops the rating or hardcodes it would not be caught.

I will call form.ratingBar.setRating(4) next to the text entry, before the "post-review" screenshot, so the capture shows the filled form. I chose 4 rather than the maximum because a full-star default might pass by accident. I will keep the fetched comment JSONObject in a local variable instead of chaining the call. Then I can assert both content and getIntValue("star") equals 4 without querying twice. Using getIntValue probably assumes the backend returns the star as an integer, and I still need to confirm that against the comment API. No production code changes here.